The shared-preference keys for the saved login state (auto-login, remember-password and user type) are typed out as full string literals wherever they are read or written. This happens in the login screen, the personal login fragment and the logout path of the menu screen. One typo would make a read and a write silently use different keys: auto-login might never turn off, or a remembered setting might be lost. These keys should each be defined once and shared by every caller. Users who already have saved settings must keep them.

Right now `LoginActivity` reads and writes three preference keys as inline strings: "com.norrerix.tbituser.TBIT_USER_INFO_AUTOLOGIN", "com.norrerix.tbituser.TBIT_USER_INFO_MARKPASSWORD" and "com.norrerix.tbituser.TBIT_USER_INFO_USER_TYPE". The auto-login flag is checked in the startup branch, together with `Constant.SP_EDIT_KEY_OF_IS_FIRST_INSTALL`, to decide whether to log in automatically. `loadDefaultConfig` reads all three keys to restore the checkboxes and `mUsertype`. The user type is saved before the next activity is chosen. Both flags are saved on login, and the remember-password flag is also saved when its checkbox is unticked. `LoginPersionFrag` repeats the same two boolean keys, and `MenuActivity` writes false to the auto-login key on logout. Nothing ties these copies together except that their spelling happens to match.

That is the real weakness. The logout path only works if its string is identical to the one the login screen reads. If one copy drifts, logging out would no longer turn off auto-login and nothing would flag it. The project already keeps at least one preference key in `Constant` (`SP_EDIT_KEY_OF_IS_FIRST_INSTALL`), and the code sits right next to these literals. So the natural fix is to follow that pattern: add `TBIT_USER_INFO_AUTOLOGIN_`, `TBIT_USER_INFO_MARKPASSWORD_` and `TBIT_USER_INFO_USER_TYPE_` to `Constant` and reference them everywhere. I could instead add typed getters and setters to `UtilsSharedPreferwnces` for these keys. That would touch more code, though, and would not match how the first-install key is handled, so I'll stay with plain constants. The trailing underscore in the names is a little odd, but it keeps them apart from anything already in `Constant` with a similar name. I'll check that no such name exists before settling on it.

The main edge case is compatibility with data already on devices. The constant values must be exactly the strings used today, including the "com.norrerix.tbituser." prefix. Otherwise, after an upgrade, users would lose their remembered password setting, their auto-login choice and their stored user type, which defaults back because `readIntInfo` returning 0 leaves `mUsertype` unchanged. So this must be a pure rename with identical values and no change in behaviour.

Beyond `LoginActivity`, `LoginPersionFrag` needs the `Constant` import and the same replacements in `onActivityCreated` and where it saves user info. `MenuActivity`'s logout call also needs the swap, and I still need to look at whether it already imports `Constant`. After that I'll search the whole project for any remaining "TBIT_USER_INFO_" literals, perhaps in other fragments or in `UtilsSharedPreferwnces` itself. A leftover copy would defeat the purpose.

A test should pin the three constant values to the exact old strings, so that a later edit cannot quietly orphan stored settings. It should also cover the round trip. Saving auto-login as true through the login path and then running the logout path should leave the flag read by `LoginActivity` as false. The remember-password and user-type values written on login should be restored by `loadDefaultConfig`.